The game rankings list adapter no longer builds. The item layout it binds has been reworked: its card, icon image, name text, play button and the two click-listener variables now go by different names. The shared image-loading helper has also changed how callers get the loader and request an image. The adapter should bind each ranking row exactly as before: icon, app name, button text size and width adjustment, and item and play clicks. The game rankings screen depends on it, so it needs to compile and behave the same against the updated layout and loader.

Right now, `onBindViewHolder` in `GameRankingsItemAdapter` uses the old generated binding fields. It sets the accessibility delegate on `cvGameIcon`. It sizes and posts `adjustIconLayout` on `tvPlay`, loads the icon into `ivGameIcon`, and writes the app name into `tvGameName`. It wires clicks through `setItemClickListener` and `setPlayClickListener`. `adjustIconLayout` also reads `binding.tvPlay` for its width check against 72 dp. Once the layout's ids and data variables become `card`, `button`, `image`, `textView`, `cardClickListener` and `buttonClickListener`, none of those references resolve. The icon load also calls `ImageLoadUtils.imageLoader.loadImage`, which gives way to `ImageLoadUtils.getImageLoader().loadAndShowImage`.

I only want to follow the renames and keep behaviour unchanged. Each old field maps to exactly one new one with the same role. The accessibility delegate stays on the card. Text size, the posted width adjustment and the padding logic stay on the button. The image view gets the same URL fallback and the same `ImageOptions`, with memory and disk cache and the `pic_local_card_bg` placeholder. The click callbacks still go to `dispatchItemClick` and `dispatchPlayClick` with the same position and `rankDetailInfo`. I could add compatibility aliases in the layout or the image utility, but that would keep two naming schemes alive. `IFlowInfoCardsAdapter` moves to the new loader call in the same way. Any other callers of the old loader accessor probably need the same treatment, and I still need to check them.

A test should bind a row with a non-null `rankDetailInfo` and check several things. The button's text size should equal `titleTextSize` in dip. The text view should show `appName`, or an empty string when it is null. The loader should receive the icon URL, or an empty string, with the placeholder option. A card click should reach the item-click path, and a button click should reach the play path for the right position. Binding past the end of `rankDetailInfoList` should still take the else branch, as before.